In the collection items list, tapping an item's content area and tapping its select image are wired to click listeners that are apparently shared with other adapters or screens. Each tap needs its own dedicated behaviour for this adapter's item rows, so both interactions act correctly.

Right now, when the adapter binds an item row, it sets `itemContent`'s click listener to `CollectionItemClickListener` with the adapter, item, view holder and restaurant. It sets `selectImage`'s listener to `CollectionClickListener` with the adapter and item. The long-click listener and the swipe listener on `swipeLayout` are set up just as before. The problem is probably that these generic listener classes are shared by several places. Their behaviour fits one context, or changing them for this adapter would also change the other callers.

Rather than adding branches inside the shared classes, I point this adapter at dedicated listener classes, `CollectionItemClickListener4` and `CollectionItemClickListener3`. Each keeps its current constructor arguments, so only the class referenced changes here. Those classes have to exist elsewhere with matching constructors. I also still need to check whether the old classes have other users. A test should check that tapping the content and tapping the select image each trigger the intended action for the bound item, and that long press and swipe are unaffected.